The playlist player view has to be brought in line with the reworked presenter, video container and playlist view model. Their getters and setters have become Kotlin properties, video loading is now a member call on the container, jumping to a playlist item needs a playback trigger, and the play-next call needs a non-null video id. The screen should behave exactly as it does today. Auto-fetch and auto up-next stay off, the list index picks the item, auto play moves on to the next video, and otherwise the hosting activity closes when playback completes.

Today PlaylistVideoView talks to its collaborators in getter/setter style. It calls presenter.setPlayer, getPositionData and getChangeData, and on the container it calls setAutoFetchNextVideo and setAutoPlayUpNext. On the view model it calls getCurrentIndexLiveData, setAutoPlaying, isAutoPlaying(), getCurrentVideo, getState and getSessionTimerEvents. It starts playback through a loadVideo extension imported from VideoPresenter's companion. Those APIs have moved to properties, and the container now exposes overlayPlayNextEvents, loadVideo and playItemAt as its own members. So this view probably no longer builds, and I need to port every call site without changing what the screen does.

Most of the work is mechanical. The presenter's player becomes a property, and it keeps being read null-safely in observePlayingIndex. autoFetchNextVideo and autoPlayUpNext are assigned false, as before, because this view picks the next item itself through the view model's index and playNextAfter. positionData and changeData back the two LiveData getters. The view model's isAutoPlaying becomes a var that both playNextNow and the Reset state branch assign. I could keep Java-style accessor shims on the other side so this file barely changes. That would leave two ways of doing the same thing and defeats the point of the property migration, so I port the callers instead.

Three spots need more than renaming. First, playItemAt now takes a PlaybackTrigger. The index observed here changes when the viewer selects an item in the list, so I pass PlaybackTrigger.USER. Index changes can probably also come from playNextAfter during auto play, so I should check whether the player treats USER differently in a way that matters for auto-advance. Second, loadVideo is now a member with two parameters, and I call it with null and false. I believe that matches what the old extension did by default, but the parameters' meaning needs a look so the start-up behaviour stays the same. Third, playNextAfter now wants a non-null id. The current video or its id can still be null, so I pass id.orEmpty(). When there is no current video, an empty id should make playNextAfter return false so the activity finishes as it does today. I need to confirm that playNextAfter really returns false for an id that matches nothing.

The session timer collector uses a when statement over SessionTimerModel that handles Stopped, Expired and a resume case. After the rework that when probably has to be exhaustive, or the model has more cases than the three handled here. An empty else branch keeps other events as no-ops, which is the current effect.

Other files change alongside this one. PlaylistVideosView hands its adapter the index as selectedIndex, assigns itemClickListener directly, and calls updateVideoList on the view model before the presenter loads the model. VideoInfoView moves the content-rating row to setup and bind. PlayerView now implements PlayerObservables and PlaylistController, which is where the ad-event observable and playlist control used here come from. bindModel keeps wiring the overlay's play-next events into the view model before the presenter loads the model, and the LiveData accessors keep their types.

A test should pin the behaviour down. On init, the container gets both auto flags set to false and loadVideo is called once. A new current index calls playItemAt with that index and USER. When playback completes with auto play on and playNextAfter returns true, the activity stays open. When auto play is off, or there is no current video, the activity finishes. A Reset state turns auto play off, and playNextNow turns it on before clicking the close view.